The thermal manager's calls don't match the APIs it depends on, so it doesn't line up with the rest of the codebase. This covers registering for user-role resets, posting events on the event bus, and driving the AI effect manager. Other managers such as the black-screen and toolbar-camera managers are being brought in line the same way. The thermal manager should use those same calls so the project builds. Its behaviour must stay the same: on overheat it hangs up an active call, reminds once to close AI effects, and resets on role change.

Right now the private constructor of ThermalManager registers a role-reset callback through addRoleResetListener. That callback resets the AI effect and clears aiEffectReminded. checkAndHangUp and sendCloseAiEffectEvent post their KeyValue events through a bus method called b, which is an unclear name. enableAiEffect and disableAiEffect call notifyEffectStatus with true or false. The remind path calls notifyThermalWarning. The other callers of UserRoleManager and EventBus are moving to registerRoleResetListener and post, so this file has to follow them. The AI effect manager's calls become setEffectStatus and handleThermalWarning.

I'm renaming the calls at each call site rather than adding aliases in UserRoleManager or the effect manager. Aliases would leave two names for one operation, and every other caller is switching to the single name. Nothing else in the logic changes. The listener is still registered once, in the singleton constructor. The hang-up event is still posted only when isCalling is true, and before CallHelper.hangUp. The reminder still fires only when aiEffectReminded is false and the config asks for it, and the flag is set right after. I still need to check that setEffectStatus and handleThermalWarning do what the old effect-manager calls did. If they now have side effects, enable, disable or the reminder would behave differently.

A test should check several things. A role reset should call resetAiEffect and let the reminder fire again. checkAndHangUp should post TERMINAL_HANG_UP_REASON_EVENT and hang up only while a call is active. enable and disable should pass true and false to the effect manager. The thermal warning should be raised once per reset cycle. Closing the AI effect should post USER_CLOSE_AI_EFFECT_EVENT on the default bus.